After an app clears its payment callback by passing null, registering a new callback seems to succeed but the callback is probably never invoked again for later payments. Clearing and then setting a callback again should work exactly like setting one for the first time.

In the teardown branches in PXInapp, the code cancels the timer and nulls it. In one branch it also removes the handler's callbacks and messages and then sets handler to null. The task field is never reset in any of the three branches. My guess is that this is why a later setPaymentCallback does not resume delivery. The handler has been thrown away and is probably not rebuilt, and the stale task reference probably makes the code think a poll is still active. I still need to check exactly how setup decides whether to recreate them.

I want to keep the handler and only drain its queue with removeCallbacksAndMessages, and I want task nulled next to timer in all three cleanup paths. That is simpler than rebuilding the handler on every set. The test clears a callback and then sets a new one, expecting RESULT_SUCCESS. It then runs initiatePaymentOld(4) and checks that only the new callback fires, giving "4 -3", with no "cleared" event.